The generic entity data access is reached through `ThemeDao.Rows`, a nested class of the theme DAO. Services, repositories and tests for payments, prompts, chatbots, workflows and other unrelated entities all go through it. They should be able to use a neutral, standalone generic DAO instead, so entity access stops being coupled to theme code.

Today every caller that needs plain CRUD on an entity builds `new ThemeDao.Rows<>(Supplier)` and uses the `AbstractDao` methods on it: insert, count, findById and findByExample. This covers LLM providers, prompts, device counts, org lookups, tenant configs and, in this test, `RemoteSigHstry` rows. Nothing about these rows is theme-specific. The nested name makes the theme DAO look like the owner of generic persistence, and it invites odd coupling. I plan to pull the generic row DAO out into a top-level `EntityTypeDao<T>` with the same constructor shape, a Supplier of T, and still typed as `AbstractDao<T>`. That way every call site is a mechanical rename. Keeping a deprecated alias on `ThemeDao` would leave the misleading name around, so I'd rather move all callers at once.

The two `RemoteSigHstry` inserts in this test just switch constructors. Their values, the `pia` and `ada` users and the older date, stay the same. I still need to check for leftover `ThemeDao.Rows` references and imports, including the `() -> null` supplier in the push-queue test. The existing tests should keep passing unchanged: insert ordering, the composite-key test and the findById lookups.